The object in app.ui that turns folder names and path parts into analytics names is called NotificationCache, yet it is not a notification cache. The misleading name confuses readers. It should be renamed to describe what it does, with every caller updated so the build still compiles.

In BridgeAction, the logout handler builds the "wylogowanie_klik" Firebase event through NotificationCache.createEvent, sends it and the IWA event, and then calls bridge.activity.logout(false). The object's own doc says it normalises names: diacritics stripped, lower case, words joined by "_", each result kept in a cache. The word "Notification" fits only two callers, NotificationData and AnalyticsTracker.sendNewMessageNotification. The name misleads, so the fix is a plain rename of the object to AnalyticsNames, with no change in behaviour. I am not adding a wrapper or typealias. The rename has to be applied to every user, including AnalyticsKeys, NotificationData and AnalyticsTracker.

In this file, that means swapping the import and the single createEvent call. The order stays the same: both analytics events go out before logout starts. The cache and createEvent keep working as before. I should still search the project for any leftover references, including Java callers and comments. A test should check that the logout action still sends the same "wylogowanie_klik" event before logout is triggered.